The native ad preview leaks its previous ad whenever a new one arrives, because the old ad object is replaced without being destroyed. It also shows no icon image and no star value, even though the ad supplies both. The old ad should be released, and the icon and rating should display.

In the loaded-ad branch of the `when`, the `else` case assigns `nativeAdCanDestroy = nativeAd` without doing anything to the old value. Each reload therefore drops the previous ad unreleased. Calling `destroy()` on the old reference, via a safe call, just before reassigning fixes that. It is a no-op on the first load, when the field is null. I should probably confirm that the old ad is no longer bound to `nativeAdView` at that point, because `setNativeAd` is what replaces it.

In the bind routine, `iconView` and, for a positive rating, `ratingBar` get registered with the `NativeAdView`, but nothing ever fills them. Registration only wires up clicks, so the icon stays empty and the bar shows its default. I'll set the image from `nativeAd.icon?.drawable`, which clears the view when there is no icon. I'll set `rating` only inside the existing positive-rating check, where `starRating!!` cannot be null. A test should check that the previous ad is destroyed on reload, that the icon drawable matches the ad's icon, and that the rating bar's value matches a positive rating.